After signing in through the login screen and opening the netcar entry from the home tab, the test checks only that the map shows nearby cars. It should also check that the day's advertisement dialog appears, so a regression in showing the advert gets caught.

The test logs in through LoginActivity and captures the intent started for MainActivity. It checks that the intent carries "passenger_info", then builds MainActivity and waits until part_Main_Text_EmptyTaxi reads "4". Nothing covers the advertisement dialog, which probably opens on the map screen after the cars load. I will extend this test and rename it to say it also covers the day's advert. I will add a wait for a dialog that contains iv_advertisement, reusing the existing dialogWith helper rather than reaching into the activity.

The runner in HostRunner only records the latest dialog from ShadowDialog. If some other dialog covers the advert and is then closed, the latest dialog may not be showing even though the advert is showing again beneath it. So the runner also has to walk ShadowDialog's shown dialogs from newest to oldest. It should pick one that is still showing and whose ContextWrapper base context is the current activity. The test should pin down that the advert dialog is reachable once the car count is shown.